The administrator screen's helper listeners and the organisation adapter call carry names that do not match the shared naming used across the company screens. Other fragments and activities are moving to one common way of handing a list to an adapter and to role-based listener names. This screen should follow the same scheme so that it still builds against the renamed classes and reads consistently with its siblings. Its behaviour must not change.

Today AdministratorFragment routes permission results through AdministratorPermissionResultListener. It fills the org adapter with setOrgList after the levels are set. It opens a confirm dialog with style 2131493175, attaching AdministratorInviteConfirmListener, and the comment says that dialog closes itself after 3000 ms. It also opens a second dialog with style 2131493182, attaching AdministratorRemoveConfirmListener, and schedules AdministratorRemoveDismissListener through TimerUtils.scheduleDelayed after 3000 ms. The adapters elsewhere are converging on a single list-setting method, which replaces setData in ElectronicMapFragment and ClockSettingActivity. The listener classes are being named for what they do rather than for the action they were first written for. The "Invite" and "Remove" names, for example, say little about a permission callback, a dialog listener, a listener that probably does nothing on confirm, or a timed dismisser. So this file has to point at the new names: the call-result listener, the confirm-dialog listener, the silent confirm listener, the dialog dismisser, and the adapter's common list setter.

I am only renaming references here, so I change no logic. The same fragment instance is passed to every helper, the same list instance still goes to the adapter with its levels already set, and the 3000 ms delay and the dialog style ids stay as they are. I still need to check that each new class exists with a constructor taking this fragment, and that the org adapter really exposes the shared setter. A test should confirm that permission results still reach the call handler, and that the second dialog still dismisses after 3000 ms.